The buyers request screen, SCBuyersRequest, uses local variable names that mislead about what they hold. A request URL is called `result`, a per-buyer JSON object is `buyer2`, a user id is called `address`, and a signature is called `content`. The screen should read honestly, with names that match their contents, and should behave exactly as it does now. Misnamed values invite mistakes when someone later extends the list parsing.

In the request method, the code builds a JSON object with `pageNum` and `userId`, URL-encodes it into `paramJson`, and joins it with `ApiUrls.relationApplyListUrl` into a string called `result`. That string is the request URL, not a response. In the loop over `list`, each element is cast into `buyer2`. The `userId` field is read into `address` and then passed to `setAddress`. The `userSignature` field goes into `content`, which nothing uses. I will rename these to `jsonData`, `requestUrl`, `buyerJson`, `userId` and `userSignature`, matching the JSON keys they come from.

This is a rename only, so I keep every call, key and setter as it is. `setAvatar` still receives the real name and `setAddress` still receives the user id, even though those pairings look odd. The adapter probably depends on them, so changing them is a separate task. The same misnaming appears in SCBuyersAdd, SCBuyersAddBuyerDetail and the callbacks, so I am applying the same vocabulary there for consistency. A test should confirm that the request URL and the `ProfileInfo` fields come out unchanged for a sample page of results.